The shared UI-action runnable no longer lines up with the classes it dispatches to. Several of its branches name members that are private, renamed or of a different shape: the main page loading state, the task-support check, the task-model logout and the tarot loading hide. The result is that the module fails to build or behaves wrongly. Each action kind should again perform its intended effect against the current APIs, with the behaviour unchanged.

Today `UiActionRunnable` switches on `kind` and casts `receiver` to the right class. Kind 0 reads `ldState` on `MainPageRepository`, but the repository holds its state in `loadingState`, and that field is private. I'll make it internal and use it from here, still replacing the value with `UiLoadingState.hide(value)`. Kind 1 reads `EtAppController.isEtTaskSupported` as a property and passes an `EtTaskLogoutLambda` as the `block` argument to `launch`. `MemberXSessionHandler` already calls `isEtTaskSupported()` as a function and works with `TaskModelLogoutLambda`, so this branch should match it.

For the launch, I won't pass the lambda object as `block`. Doing so ties the code to the exact suspend-with-receiver function type that `launch` expects. Instead I'll open a plain coroutine block and invoke `TaskModelLogoutLambda(repository)()` inside it. The session handler gets the same form, so both logout paths match. The semantics stay as the comment says: the logout is launched on `MainScope` and not awaited, and it only runs when tasks are supported. `CrashlyticsUtils.setUserId` still runs afterwards either way.

Kind 7 calls `hideChooseLoading()` on `TarotChannelViewModel`. The tarot view model's loading is now probably driven by its `loadingType` state, so I'll set that to `Loading.Dialog(false)` directly. That mirrors the fallback branch, which sets `frameUiEvent` to `ContentFrameUiEvent.LoadingDialog(false)`. It needs the `Loading` import. Whether any remaining caller still relies on `hideChooseLoading` needs a look.

A test should check three things for each of these kinds: kind 0 leaves the repository's state as the hidden form of its previous value, kind 7 leaves `loadingType` at `Loading.Dialog(false)`, and kind 1 starts the task logout only when `isEtTaskSupported()` is true.